Holding a volume button on the gesture remote screen can leave the volume changing after the finger lifts. This happens when the touch is cancelled instead of released, for example by scrolling or by another view taking the gesture. Releasing a held volume button can also fire one extra volume step. Holding should stop cleanly however the touch ends, with no extra step.

In RemoteButtonListener, onLongClick sets `pressed = true` and starts hold threads such as KeyRepeatThread, which probably loop while `pressed` is true. Only onTouch clears the flag, and only on ACTION_UP. When the gesture ends with ACTION_CANCEL, `pressed` stays true and the repeat never stops. The flag is a plain field written on the UI thread and read by the hold threads. Without `volatile`, a thread may never see the change, so I mark it `volatile`. Locks or an AtomicBoolean would also work but are heavier than a single boolean needs.

onLongClick returns false, so the framework still sends a click on release. I expect onClick to send one more volume key then, though I still need to check onClick. I return true only for `ges_voice_up` and `ges_voice_down`. The other buttons, such as `voice_btn`, may depend on their click after a long press, so I don't change them. Tests should check that ACTION_CANCEL and ACTION_UP both clear `pressed`, that the repeat thread stops, and that a long press on a volume button gives no extra click on release.